When a live wallpaper download finishes but the file is under 4 MB, the app treats it as failed and shows the no-internet dialog. The short file stays on disk, though, so when the row is bound again it looks downloaded. Failed downloads should leave no file, so the row keeps offering its download.

In VideoWallpaperRowAdapter the background download measures the written file. Anything under 4 MB returns null, and onPostExecute then shows the download icon again and the no-internet dialog. The file itself is never removed. When the row is rebound, the check for an existing file presumably finds it and hides the download button. I'll delete the file on the short-size branch, before returning null, using the same SDK-dependent path the download writes to: DCIM/Wallpapers/LiveWallpaper on API 30 and up, Wallpapers/LiveWallpaper below that. I'm doing the cleanup there rather than in onPostExecute because null also comes from real network failures, where no file may exist at all. While in this class I'll also close the cursor on the path that returns null.

In the fragment test, after the dialog appears, I'll call notifyItemChanged(1) and check that iv_download is still visible and that 1.mp4 no longer exists. I'll also pin down that VideoList holds positions 0 through 35 in order.